The favorites screen of the communicator gets all its menu titles and badge labels from a string holder named `ca`. It reads them through `ca.a()` and short fields such as `cN`, `cM`, `cQ`, `bo`, `bv`, `dL`, `dE` and `dF`. Nobody reading this fragment can tell which text ends up on which menu item or label without looking the fields up elsewhere. The same class is used across other screens, such as the secure container and list view activities. The localized strings should be reached through descriptive names, so the fragment reads plainly and stays consistent with those screens.

In this fragment the options menu is built from `ca.a()` fields. When SIP is available there is an echo cancellation toggle. Its title is `cN` if `isEchoCancellation()` is true and `cM` if it is false. There is also an echo calibration item that reads `cQ`. When the secure container reports `h()` as true, an item reading `bo` is added. Two items are always added, reading `bv` and `dL`. When item 1 is selected, the setting is flipped and the title is set again from the same `cN`/`cM` pair. `updateBadges` sets the calls label from `dE` and the messages label from `dF`. The code works. The only trouble is that the names carry no meaning: an existing comment has to explain which field means "echo is on", and it still names only opaque fields.

The string class is being renamed across the project to `LanguageStrings`, with the accessor `getInstance()` and descriptive field names. The other screens already use this form: `setContainerPassword` where `bo` was, `deleteAll` where `bv` was, `cancel`, `ok` and so on. This file has to follow, or it will not compile once `ca` is gone. So I swap the import and map each field to its meaning. `cN` becomes `disableEchoCancellation`, because it is shown while cancellation is on and so offers to turn it off. `cM` becomes `enableEchoCancellation`. `cQ` becomes `echoCalibration` and `dL` becomes `showHowTo`. `dE` becomes `calls` and `dF` becomes `messages`. The mappings for `bo` and `bv` must match the ones the other files use, so the same text appears in both places.

I could keep `ca` and only add comments, or add aliases beside the old fields. Both leave two names for one thing. The other files already moved to `LanguageStrings`, so a partial approach would break consistency. A plain rename keeps behaviour the same and leaves one name per string.

The edge case I need to watch is the echo toggle. The menu creation and the `onOptionsItemSelected` handler must use the same pairing: on gives `disableEchoCancellation`, off gives `enableEchoCancellation`. If the two get swapped in one place, the title will describe the opposite of what tapping does. I will also update the comment above the menu creation so it names the new fields rather than `ca.a().cN`/`cM`. Item IDs, conditions, show-as-action flags and badge visibility logic stay as they are. The `lc` and `nw` imports are left alone; their meaning is unclear but they are outside this rename.

Every other user of `ca` has to move in step, since the class itself is renamed. That includes the activities and helpers, and in the activities `ay` is also becoming `Log2`. I still need to grep the rest of the project for leftover `ca.a()` references, and check that every field I name really exists on `LanguageStrings` with the meaning I assign.

A test should pin down the menu titles. With echo cancellation enabled, item 1 should show the disable string, and after selecting it the title should switch to the enable string. It should also check that items 4 and 5 always show the delete-all and how-to strings, and that the badge labels show the calls and messages strings. The main purpose is to confirm that the text on screen is the same as before the rename.